Replaying a level leaks GPU resources. Each new play, or each rebuild of a level's scene, makes a fresh sprite batch, fonts and stages, and the old ones are never released. Native memory grows over a session. Each play should free what the previous play made before building its own.

Right now init() builds the level's AssetManager and, as far as I can tell, new spriteBatch, font_IQ, font_TEXTO and scenePrincipal objects each time it runs. That probably happens on every replay, and nothing disposes the previous set. The scene's loadStage() also creates a new StageLevel06 each time it runs and drops the old one. It also has no dispose() override, so the stage is never released when the scene itself is disposed. Stages, batches and fonts hold native resources that the garbage collector doesn't free, so these objects pile up.

I'll guard on spriteBatch being non-null at the top of init(). That treats a non-null batch as the sign of an earlier play, and in that case I dispose the batch, both fonts and scenePrincipal before any new ones are created. In loadStage() I dispose the old stage before replacing it, and I override dispose() to release StageLevel06. I'm not dropping the reallocation, because other code may expect a fresh instance each play.

The override assumes loadStage() has run before dispose() is called, and I still need to check that. It also needs checking whether disposing scenePrincipal chains into this stage's dispose(), which would be a double dispose. The same change has to go into every other level's init() and scene. A test should replay a level several times and confirm the earlier objects are disposed and nothing is disposed twice.